A presentation saved as a strict-conformance PPTX writes percentage values as strings such as "12.5%". When that file is opened again, fractional percentages do not come back as they were written. Affected values include a picture's left crop, a reflection's start opacity and custom dash pattern entries. A strict file the library saves should reopen with the same values, e.g. crop 12.5, reflection start opacity 52.5 and a first dash entry of 2.505. Otherwise a save-and-reopen cycle silently changes how shapes look.

The existing saving tests open a saved package again and compare what they read with what they set, such as text frame content. Nothing covers strict conformance, where percentages are written as percent strings instead of integer thousandths. The likely cause is that the reader of these percent strings drops or rounds the fractional part, or handles only whole numbers before the "%". I still need to check where picture crop, reflection opacity and dash-stop parsing turn the string back into a float. The fix belongs in that shared parsing, so one change covers every attribute, rather than a patch in each reader.

The test should pin down all three paths, because they probably go through different attribute readers. It builds a picture frame from a small PNG made in memory with ImageIO and sets its CropLeft to 12.5. It adds an autoshape with a reflection effect whose start opacity is 52.5. It gives the line a custom dash pattern of 2.505 and 1.5. It saves with PptxOptions set to conformance 2 and format 3, which I take to mean strict PPTX.

The dash value 2.505 has three decimals. It checks that precision is kept beyond one decimal place, which a parser that keeps only tenths would fail. The test reopens the bytes and asserts each value within 1e-4. That tolerance allows for float representation but not for rounding to a whole number or a tenth. Shapes are read back by index, 0 for the picture and 1 for the autoshape, matching the order they were added.